The type passed to the save, load and draw hooks across the ad, level and entity classes is still called `KeyEvent2`. It is a store of state and resources, not a key event. It should get a name that says what it holds, so that signatures read correctly and overrides stay consistent.

Today `AdFactory.updateDisplay` and `AdFactory.saveState` take an `app.game.hud.KeyEvent2` and just delegate to `AdFactoryBase`. The same type threads through `BaseUnit`, `AdUnit`, `AdPlacement`, `FlaggedObject`, `ConfigurableLevel`, `GroundLevel`, `AttributeBase`, `MissionBase` and `BasicAdvertSystem`. Most of the parameter names used for it (`saver`, `loader`, `store`, `slot`, `content`) describe a resource store, which the current class name hides. I'm renaming it to `ResourceTree` in the same package. A wrapper or alias would leave two names for one concept, so a straight rename is cleaner.

Because these are `@Override` methods tied to abstract declarations in `BaseUnit` and concrete ones in `AdFactoryBase`, every subclass and base has to switch in the same change, or overrides stop matching and compilation fails. Besides the import and signature edits, the class itself has to be renamed. I also need to check the remaining users, for example `Persistence.saveList` and `drawList`. No behaviour changes, so a clean build and the existing save and draw paths running as before are the test.